The phone-book friends test waits the same generous stretch for every service start. That lets it pass even when the login's contact sync only starts after the verification code's resend countdown runs out, not right after login. The test should fail when that sync is late, while the other waits stay as forgiving as they are now.

Right now runStarted polls through waitFor, which tries up to 300 times. Each try idles the main looper and sleeps 100 ms, so a started service can turn up as late as about thirty seconds in and still count. For the SyncContactsService that follows login, that is too lax. The comment says the login's sync sends the book to the server's import. A sync that is really driven by the code's resend countdown would probably still land inside thirty seconds, so the test cannot tell the difference. I want this one wait shorter while every other caller keeps its current patience.

Lowering the fixed 300 would make every call site flaky, and a separate helper would repeat the polling loop. So I'll overload both methods to take a number of tries. The existing waitFor and runStarted keep their signatures and pass 300, so nothing else changes. The sync step then calls runStarted with 120, roughly twelve seconds plus looper work. That should be well under the countdown, though I still need to check how long the countdown actually is, but roomy enough for a slow machine. The test now pins down that the sync starts within that window after login, and the roster it fills still becomes the friends table.